When a user without a licence for full saving saves pages from a range, the output is complete. Text from the page range is written in full, and the images and page thumbnails come out clean and unmarked, so the demo gives away what a full licence should cover. Saved text should follow the same demo limits as text extraction: every second word removed, markup left intact. Saved images and thumbnails should carry a visible DEMO mark. Licensed users must still get untouched output. The same limit should apply wherever demo text is produced, so the tools behave consistently.

In the save-from-pages path of ClientStandard, each page in the range is decoded. Depending on the command, the code then extracts text and passes it on through addPdfText and processExtractedData, or writes each stored image for the page as a png, or writes a quarter-scale page image as a thumbnail. None of these branches consults the licence, so a level-2 licence that cannot save in full still gets everything. The test confirms this today: it expects "Text of page 2" verbatim and only checks the width of the saved images.

I want to read the licence's save permission once, before the page loop, and apply the demo limits only when full saving is not allowed. For text, I rewrite the content attribute of every text element in the decoded PdfData before it is handed on. For images and thumbnails, I pass the picture through DoctorContent.doctorImage before saving. DoctorContent is already the shared place for demo handling, so I keep the rule there rather than adding a second one in the client. Its current doctorText only puts "DEMO " in front of the text, which still gives away the whole content. I change it to remove every second word instead. That also changes ExtractTextAsXML's output, and its tests have to be updated to match: "Big Title" becomes "Big", and "Body text & more." becomes "Body &".

The word removal has to handle markup. Content carries FONT tags and markers such as <~L1><TOP>, so I tokenise the text into tags, whitespace runs and words. Tags are always kept, and only words count toward the alternation. The whitespace in front of a dropped word is dropped with it, and trailing whitespace is kept. A tag that has no closing bracket is still treated as a tag.

In the page test, the text has to contain enough words for the removal to be visible. "PageN has its words removed" should reduce to "PageN its removed". The test should check that for pages 2 and 3, check that "words" never appears, and check that page 1 stays excluded. For images and thumbnails, the widths (40 and 148) should stay the same. Since the page and its black picture contain no strong red, the test can treat a strongly red pixel as evidence of the DEMO mark and assert that one is present.